The coroutine bodies in this group-filter flow code call flow operators through a project helper called `Checks`. They use `Checks.buffer` with raw integer arguments, `Checks.onStart`, and `Checks.collectInto`. Readers cannot tell which kotlinx.coroutines operator each call stands for, what the bare `0` and `3` mean, or whether the helper keeps the library's semantics. The wanted outcome is that these bodies call the standard kotlinx.coroutines flow operators directly, with named buffering options. Behaviour should stay the same: merge, buffer, a start action, then forward every value to the downstream collector. This makes the code readable and consistent with the other coroutine classes.

Right now `GroupFilterCoroutine` merges the per-source flows and wraps the result in `Checks.buffer(…, 0, 3)`. It then attaches a `ControlFlowStartAction` through `Checks.onStart` and forwards everything with `Checks.collectInto(collector, flow, this)`. The other label branch forwards the `observeDevices` flow the same way. These helpers appear to be thin pass-throughs to kotlinx.coroutines operators, but the magic numbers hide the intent. I read the pair as the default buffered capacity with suspend-on-overflow. I should confirm that mapping against the helper before I rely on it.

I'll call `FlowKt.buffer` with `Channel.BUFFERED` and `BufferOverflow.SUSPEND`, which needs both imports. `onStart` becomes `FlowKt.onStart`. The forwarding becomes `FlowKt.emitAll`, which is the operator that pushes every element of a flow into an existing `FlowCollector`; that is what the call sites mean. Other classes such as `SuspendWorker`, `FlowCollectorCoroutine` and `FavoriteControlsObserver` use differently named helpers (`emit`, `collect`) for this same forwarding, and I'll move them to `emitAll` too. `stateIn` gets its started policy and initial value spelled out, and `fail` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

Keeping the `Checks` wrappers and only renaming them would leave a parallel API that can drift from the library. Calling the library directly removes that risk. The state-machine bookkeeping must not change. That covers clearing `p$` and `L$0` before the last suspension, setting `label` before the suspending call, and returning `suspended` when the callee suspends. I'll confirm afterwards whether anything still uses `Checks`.

A test should pin down three things. First, all merged source emissions reach the collector. Second, the start action runs before the first element. Third, a slow collector causes back-pressure suspension rather than dropped values.